The string helper this dialog, and the other dialogs and fragments in the app, use for their embedded text needs to come from the decoder in the ads interstitial package rather than the old `codec.StringDecryptor`. The app should settle on that single helper. The extra `NonNullAnnotation`/`NullableAnnotation` markers stacked next to the AndroidX `@NonNull`/`@Nullable` on parameters like `onViewCreated` and `onDismiss` also need to go. They double up on the same contract and tie the UI classes to extra annotation packages. Behaviour of the feed tips dialog (timer, animations, dismiss and event posting) must not change.

Right now FeedTipsDialog pulls every piece of embedded text from `StringDecryptor.decrypt(byte[], byte[])`. That covers the `logStep` tag and message pairs, the `state` and `countText` prefixes, the `report` and `describe` arguments, and the string handed to `new AuthSession(...)` posted on `MessageBus` when the countdown finishes. The lifecycle overrides `onViewCreated` and `onDismiss` carry two nullness annotations per parameter: the AndroidX `@NonNull`/`@Nullable` and a second pair imported from `nullness`.

The need is to consolidate on one decoder, `ads.interstitial.ByteStringDecoder`, which already exposes a `decrypt(byte[], byte[])` returning a String. Sibling classes such as `ofy9`, `TeenagersModeEntryDialog`, `TeenagerModeTipsDialog` and `bujgdrr0` are moving the same way. Keeping `codec.StringDecryptor` around in one dialog would leave two code paths producing the same kind of string. The secondary annotation pairs add nothing over the AndroidX ones already present, and other files import them from different packages (`annotation` in some, `nullness` in others). That inconsistency is a reason to drop them everywhere rather than pick a winner.

I'll keep the call shape identical and swap only the owning class. I won't wrap the decoder behind a local helper in this dialog, because every other file calls it statically, and a per-class indirection would diverge from them. The byte arrays and the integer step codes passed to `logStep` stay exactly as they are. That includes the bare `decrypt` calls whose results are discarded. I'm not touching their bytes or meaning, only the class they go through. For annotations, I remove the imports of `nullness.NonNullAnnotation` and `nullness.NullableAnnotation` and strip them from the `onViewCreated` and `onDismiss` signatures. `@NonNull`/`@Nullable` stay. Leaving blank lines where the imports were is harmless.

Edge cases to consider: the decoder must accept the same argument pair and return a non-null String. Results are concatenated with `timerFinished`, `timerRunning` and `count`, passed into `AuthSession`, and returned from `describe`, so a null would change text or events. I still need to confirm `ByteStringDecoder.decrypt` is static and has that signature. Its behaviour on empty arrays should match the old helper, since every call here passes `new byte[]{}`. The countdown logic must stay unchanged. That covers `timerFinished`, `timerRunning`, resetting `countDownMillis` to 3000L in `onDestroy`, the `reportEnabled`/`notifyOnFinish` branches, and `closeListener.close()`.

Beyond this file, every class still importing `codec.StringDecryptor` or the old annotation classes has to be updated in the same pass, or the build breaks once those go away. Whether `codec.StringDecryptor` and the annotation types can then be deleted outright is worth a search across the project. Any base class declaring `onViewCreated` with the extra annotations also needs a look so overrides stay consistent.

A test should pin down that, for identical inputs, the new decoder yields the same strings the old one did. The key case is the value posted inside `AuthSession` on finish for both `notifyOnFinish` branches, since that's the externally observable effect. A lightweight check that the dialog compiles and that `onResume` starts the timer when `timerFinished` is false would also guard the lifecycle paths I'm touching.